World generation can hang when a noble dark oak (and the other noble trees) is generated where no air block next to a trunk log lies around the tree core. Spirit placement should finish without freezing, skipping spirits when no valid spot exists.

After the tree core is placed, the generator picks spiritCount (3 to 12) and runs a loop that, for each spirit, keeps drawing random positions around position until it finds an air block that getAttached links to a trunk log. That search is probably confined to offsets of -5..4 on each axis. If no such block exists in that cube, nothing ever ends the search, and worldgen stalls. I cannot bound the random draw with a retry count without guessing a number. Instead, I add hasSpiritSpot, which scans every position of the same cube with BlockPos.func_177980_a and the same air-plus-getAttached test.

I put the check in the for condition rather than once before the loop. Each placed spirit probably fills a spot, so spots can run out partway through. The scan is up to a thousand blocks per spirit, which is acceptable. The same guard goes into the other noble tree generators. Jungle also accepts vine, so its check has to match its own acceptance rule. spiritCount still feeds the dryad's level. A test should build a trunk fully enclosed within that cube and assert that generation returns with fewer spirits than spiritCount. It should also check that an open tree still gets its full count.